The button size enum hands out its text styles (`getTextStyle`, `getTextSecondaryStyle`, `getTextCounterStyle`) as `TextStyle2`, a type whose name says little. The price and label composables that use these styles take parameters of that same type. So the size metrics and the text code do not share the standard Compose `androidx.compose.ui.text.TextStyle`, and anything that expects a real Compose style cannot take these values as they are. The three getters should return the Compose `TextStyle` for every size constant. The chosen styles must stay exactly the same. This lets the size metrics plug directly into ordinary Compose text APIs.

Today each constant of `ComponentSize` (LARGE, MEDIUM, SMALL, SMALL_100) overrides three composable getters. Each one opens a replace group with a fixed key and reads `LocalHolder.currentValue(composerImpl).typography`. It picks a field from the `primary` or `secondary` set, closes the group and returns that field as `TextStyle2`. The abstract declarations at the bottom of the enum use the same type. Primary text steps down from `large` to `medium` to `small`. Secondary is `medium` for the two larger sizes and `small` for the two smaller ones. Counter text is `primary.medium`, `primary.medium`, `primary.extraSmall` and `primary.small`.

The problem is only the declared type. The values come from the theme's typography. They should be plain Compose text styles. Naming them `TextStyle2` keeps the metrics and their consumers tied to a type of unclear meaning instead of the framework's own. I want the signatures to say what the values are: `androidx.compose.ui.text.TextStyle`.

I will retype the return values, the local variables and the abstract methods, and import `androidx.compose.ui.text.TextStyle`. I will not add a conversion step at each return. Converting would imply the typography fields hold something different, and would add work on every recomposition for no gain. I also leave the `TextStyle2.copy` helper used by the sibling `ComponentSize2` and by the form composables alone. There the result is assigned to a `TextStyle` local, so that helper probably already produces the Compose type. Only the declared types around it move.

Behaviour must not change. The group keys stay the same, and every getter still reads the same typography field. The SMALL_100 counter still uses `primary.small` rather than following SMALL's `extraSmall`, as the comment says. The local named `iconSize` in the counter getters is a misleading name. Renaming it is outside this change, so I leave it. One thing still needs a look: that the `typography.primary` and `typography.secondary` fields are themselves declared as the Compose `TextStyle`. If they are not, the assignments will not compile, and the fix belongs in the typography model rather than here.

The same retyping has to happen wherever these styles flow. `ComponentSize2.getTextStyle` returns a style built from `bodyStyles`, so it and its locals move to `TextStyle` too. In `FormComponentsKt`, `LabeledRow` and `StyledText` take `style` and `secondaryStyle` parameters and keep `resolvedStyle` and `resolvedSecondary` locals. All of those switch as well, along with the muted button style built there. Any other caller or override of these getters in the project needs a search, because a leftover `TextStyle2` declaration will fail to compile against the new abstract signatures.

A test should render a small composition under a known theme and call each getter for every constant. It should assert that the result equals the expected typography field: primary large, medium, small and small; secondary medium, medium, small and small; counter medium, medium, extraSmall and small. That pins the mapping, including the SMALL_100 counter exception, so a type change cannot quietly change which style a button gets. A second check can pass these styles into `LabeledRow` and `StyledText` to confirm they are accepted as Compose `TextStyle` values without any adaptation.